The business-manage test for opening an applicant's guarantee info stops at the guarantee screen. It never checks that the related job entry there leads to the posting's detail page with its location. That navigation path stays unverified, so a regression could go unnoticed.

The existing test taps "东京物流仓库分拣员", then asserts that the top activity is ApplyGuaranteeInfoActivity and that the intent's APPLY_ID extra is "30901". It ends there. The screen's link back to the job posting, the view with id "apply_job_relative", is never exercised, so nothing covers the jump from an application to the post it belongs to. I want to extend this same test rather than write a new one, because the state it builds (logged in, application 30901 open) is exactly the starting point I need.

I'll click "apply_job_relative" through the driver and assert that the top activity becomes PostInfoActivity, which needs an import. The message I pass is the top activity's string value, so a failure shows where navigation actually landed. I'll also check that the page text contains "日本东京都大田区". That proves the right post's data loaded and not just an empty screen, and on failure it prints all visible texts. That address probably comes from the stubbed post response; I still need to confirm the fixture for this post includes it.